Some collection helpers still carry opaque names. Examples are the call that sizes a list from an iterable with a fallback of 10, and the list utilities used for the index-overflow check and the sort guard. Readers cannot tell what they do. Give them descriptive names everywhere they are used, with no change in behaviour.

In this class, the method that maps context receivers sizes its ArrayList through z622c917ab3be.zfc8c8f1871d0(receivers, 10). That gives the receiver count, with 10 as the fallback. The overflow guard on a negative index calls t10.z6a9d3dcbc18e() and then throws null. The reordering step is gated on t10.za0adbca0d1b9(this), together with the caller type and result.size() > 1. The holder names tell a reader nothing. The sizing call reads best as IterableSizes.collectionSizeOrDefault. The t10 helpers belong in a ListFunctions holder. Their method names I leave alone for now, because I haven't pinned down what they mean.

This is a pure rename. The arguments, the fallback of 10, the throw null after the overflow call and the sort condition all stay exactly as they are. Other files use these holders too, and the array-to-set helper becomes ArrayFunctions.setOf, so every call site needs to move at the same time or the build breaks. Tests should pin that capacity still comes from the receiver count and that a single-element result is never sorted.